The database cleaner no longer lines up with the storage layer it depends on. The exception type, the helper that supplies the database file name, the user repository's profile query and the storage initialisation call have all been renamed or reshaped elsewhere, so the cleaner still uses the old names. It needs to use the current storage APIs so the module builds again. Behaviour must not change: prepare the database for a user, and on a failed read delete a file that cannot be opened and report it as a wrapped error.

Today `prepareDatabase` runs `initializeDatabase` through `DatabaseInitializeAction`, which calls `dbStorage.initialize(userId)`. It then reads `userRepository.getUserProfiles().ignoreElement()`, and any error goes to `DatabaseRecoveryFunction`. On that path, `recoverDatabase` resolves the file through `DatabaseNames.getDatabaseName()`. If the file exists and `isDatabaseOpenable` says no, it deletes the file and throws `DatabaseCorruptedException` wrapping the original error. A missing file, or one that still opens, returns normally, which drops the error so the Completable completes. The storage package now offers `MirovelDatabaseHelper.getDatabaseName()`, `StorageException`, `getProfiles()` and `initializeProvider(userId)`, so I'm moving the cleaner onto those. Neighbouring classes are getting similar renames, and I'd rather adopt the new names directly than keep aliases for the old ones.

The profile query is the subtle part. Since `getProfiles()` needs `ignoreElements()` rather than `ignoreElement()`, it probably returns a multi-item stream now. That means completion waits for the source to finish, not for a single value, so I need to confirm it really terminates. Errors still reach `onErrorResumeNext`, so recovery keeps working. The exception swap also needs a check. The comment says the wrap lets callers tell corruption from other failures. If `StorageException` is broader than the old type, any caller that caught the old exception has to be updated, and that distinction may get weaker, so I need to look at the catch sites.

Tests should cover four cases. A missing file makes the Completable complete. An openable file also completes and drops the original error. An unopenable file is deleted, and the result is a `StorageException` whose cause is the original error. Finally, `initializeProvider` runs with the right user id before profiles are read.